When TabLoadingFragment swaps in its child fragment, it keeps the child FragmentManager in a local variable named like a field (mFragmentManager). That name is misleading, and the variable is used only to start a transaction. The code should be tidier with the same behaviour, and the unused import should go.

Inside the `!fragment.isAdded()` branch, the code stores `getChildFragmentManager()` in a local called `mFragmentManager`. It then calls `beginTransaction()` on it once, sets fade animations when `fadeIn` is true, and carries on with the transaction. The `m` prefix makes the local look like a member field, and nothing else in that block uses the manager, so the variable and the `FragmentManager` import add nothing.

I'll call `getChildFragmentManager().beginTransaction()` directly and drop the import. I'm not turning it into a real field, because `getChildFragmentManager()` is cheap, and keeping a reference could go stale across the fragment's lifecycle. Behaviour stays the same: the same child manager, the same animation setup, the same guard. I'll still check that nothing else in the file uses the `FragmentManager` type before removing the import. Existing tests for tab switching should pass unchanged.